The at-home fragment no longer builds against the code it depends on. Its calls into the at-home view model, the shared view model, the generated navigation directions, the location-confirmation dialog helper and the change-location popup use names, parameter labels and argument types those APIs no longer have. The channelId nav argument, for example, is compared against Long literals. The fragment should compile again and behave exactly as before: the same channel-specific UI hiding, dialogs, analytics, navigation and reload behaviour. Nothing user-visible should change. The module can't ship until this fragment builds.

Right now AtHomeFragment reads and drives several collaborators through signatures that have since moved. It calls atHomeViewModel.setChannelId, passes gender, isBeautyCategory and channelName into openCategoryBottomSheet, and passes isFromAtHomeShown into openCartDialog. It labels the analytics arguments place_id and channelName, and it calls onReload with isFromAtHome. The location confirmation check calls isLocationConfirmedForPCR() and isLocationConfirmedForBeauty() as functions. Everywhere it branches on the channel, it compares args.channelId to 3L, 4L or 5L. All of this is compile breakage from the fragment drifting behind its dependencies. None of it is a behaviour bug.

The fix is to bring each call site in line with what the dependencies expose today. channelId on the view model is a settable property, so I assign it directly. The category bottom sheet takes selectedCategory, isAtHomeVenue and verticalName. The cart dialog takes fromAtHome. sendAnalytics wants verticalId and verticalName. onReload takes isInitialLoad. The two location-confirmed flags on the shared view model are properties, so the parentheses go. The generated args type channelId as an Int, so the literals become 3, 4 and 5. The values passed stay the same: args.channelName still feeds the renamed verticalName slots, and args.verticalId still feeds verticalId. The category bottom sheet still gets isAtHomeVenue set to true, and the cart dialog still gets fromAtHome set to true.

I could add shims on the dependencies that reintroduce the old names, and the fragment would then compile untouched. I'd rather not. That would keep two vocabularies alive for one caller. The renamed parameters, such as verticalName over channelName and isAtHomeVenue over isBeautyCategory, are probably the direction the rest of the code is moving, so the fragment should adopt them.

The location dialog needs the most care. showLocationConfirmationDialog now takes title, subTitle, primaryButtonText, secondaryButtonText, promoImageRes and a dialogListener. The old call passed needLocationIcon = false and then a DialogClickListener positionally. With no needLocationIcon parameter to pass, I drop that argument and name the listener explicitly. That way a future reordering can't silently misroute it. The listener's callbacks are now onPositiveClicked and onNegativeClicked. Both keep the existing logic: channel 3 marks beauty location confirmed, anything else marks PCR confirmed, and the positive path starts the location activity. I still need to look at what the helper does when no location-icon flag is passed, to make sure the icon doesn't start appearing. showChangeLocationPopup is now an extension on the anchor view, so I call it on title inside the existing post block, which still waits for locationTitle to be attached.

Alongside this, BeautyDetailsFragmentArgs gets a null default for selectedSaloon. That probably keeps directions into that screen constructible without passing a saloon, in line with the other nullable args there. The Int channel comparisons need a careful sweep of every branch. The checks in initViews, setupRecyclerView, the empty-state image, the location observer and the book-again observer guard must all flip together. A single leftover Long literal here wouldn't compile against an Int.

For testing, the build itself covers most of this. Beyond that, I'd check the channel-dependent behaviour. Channels 4 and 5 hide categoryGender, and channel 5 skips the book-again adapter and its observer. The empty state picks the PCR, cleaning or default icon by channel. Each dialog button marks beauty confirmed on channel 3 and PCR otherwise. The "more" category opens the bottom sheet, and any other category sends analytics with the vertical id and name before navigating.